Visibility calls here and in related UI code pass raw integers like 0 and 8. A comment has to explain what they mean, and that comment can drift from the value. Readers should see the named visibility states directly, with no change in behaviour.

In the default branch of the lambda's invoke, an empty list makes the fragment_video_null_data view visible with setVisibility(0). A non-empty list hides it with setVisibility(8), and then the list goes to the CommonTabViewPageFragment adapter when the adapter exists. A comment above explains that 0 means VISIBLE and 8 means GONE. The code works, but it is opaque. Anyone who changes a value has to remember to fix the comment too. I'll use View.VISIBLE and View.GONE instead. The constants are the same ints, so the compiled behaviour is identical, and the comment can just say what happens. I'm not swapping the blocks for a helper or a ternary, because the null checks on getView() and findViewById should stay exactly as they are.

The same cleanup applies in the other places that set visibility with bare numbers, such as the test-speed step updater and the wifi-safe status updater. Those also have leftover unused locals and imports to drop. A test should check that an empty list shows the null-data view, and that a non-empty list hides it and sets the adapter's list.